The D flavour's Settings screen has a Dark mode switch, but no test covers what the switch does. Turning it on should bring the Settings screen up again in night colours, and going back should show the home screen dark and resumed. Turning it off should make both light again. We need a test that toggles the switch in both directions and checks the screen colours each time. The test must also not be thrown off by screens left over from earlier tests in the same JVM, because a night mode switch recreates every live screen.

The D flavour test class checks that its screens hold the views each branch looks up. It sets the flavour through a system property and clears that property in a finally block. Nothing in it touches the Settings Dark mode switch. I want one more test in the same style. It sets the flavour to "D", starts LocalForumServer, launches AppRunner, goes home, then runs the same cycle twice: first expecting 0xFF121212 (dark), then 0xFFFFFFFF (light).

In each cycle the test opens Settings through NaviManager.viewSettings and waits for SettingsActivity and the settings_dark_mode view. It clicks the switch and waits until the background of R.id.container is the expected colour. Then it presses back and waits for a ContentActivity in the RESUMED state. Its last check is the background of navi_container's parent, since that probably carries the home screen's window colour. A small helper returns a ColorDrawable's colour and 0 for anything else, including a missing view. That way the waits simply keep polling instead of throwing a NullPointerException while screens are being recreated. I use waitUntil with timeouts rather than fixed checks because the night mode change recreates activities asynchronously. Checking the lifecycle state guards against reading an activity that is about to be torn down.

Robolectric runs every test in one JVM, but AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates. Activities left by earlier tests would stay registered, and a night mode switch would try to recreate them as well. On a real device a launch starts a new process, so the fair fix is for AppRunner.launch to clear that collection through reflection before it starts the launcher intent. I could instead have each test tear down its activities, but that relies on every earlier test doing so. Clearing in launch keeps the setup in one place.

The test should pin down that dark and light each apply to both Settings and home, and that home is resumed after back. Running the cycle twice also checks that switching back restores light colours rather than leaving night mode on.